The card and PayPal checkout, and the order confirmation that follows it, cannot be opened through the app navigator, unlike the other purchase screens. The checkout logic needs to reach both screens that way so it can be tested against a fake navigator.

AppNavigator already covers the nearby purchase screens, such as navigateToPaymentInformationForResult and navigateToRestorePurchases. It has nothing for the payment checkout or for the thank-you confirmation. A presenter that runs the checkout and opens the confirmation once the backend takes the order therefore has no way to do so without holding an Activity. So I am giving the interface two operations. One opens the checkout for a ProductPurchaseView with a request code. The other opens the confirmation for an OrderDetail with an optional PromoType and campaign code. Both are null when there is no promotion or coupon.

I am keeping the request code as a plain Int and not splitting the method per product type. The issue profile probably tells the results apart by 1007 for an issue and 1010 for a subscription, so the caller has to choose. ActivityNavigator must implement both methods. It starts PaymentActivity for a result, and it starts ThankYouActivity with the extra keys that activity probably reads, which still needs checking. A test should confirm that the confirmation screen opens with the order, promo type and campaign code extras, and that the checkout is started with the request code it was given.